The data-binding click callback that our binding classes use lives in a bare top-level `callback` package, outside the app's own namespace. Its class and handler interface names also differ from data binding's usual naming for generated click callbacks. This makes the binding implementations, including the home page binding, harder to read and keep consistent. I want the click callback to sit under the app's package and use the conventional naming. Every binding that wires click listeners should use it, and each bound click must still reach the same handler branch as today.

Right now `FragmentHomePageBindingImpl` implements `ClickCallback.ClickCallbackHandler`, imported from the top-level `callback` package. In its constructor, after `setRootTag(root)`, it builds eight `ClickCallback` instances with source ids 1 through 8 and stores them in `mCallback1` to `mCallback8`. Each callback forwards `onClick` to `_internalCallbackOnClick(sourceId, view)` on the binding, and that method probably switches on the source id. The mechanism works. The problem is where the class lives and what it is called: a package named only `callback` sits outside `com.pellalor.megaphone`, and the names don't follow data binding's usual generated-callback form.

My plan is to rename and move the class in place. It becomes `com.pellalor.megaphone.generated.callback.OnClickListener` with a nested `Listener` interface, and it keeps the same `_internalCallbackOnClick(int, View)` signature. Because that signature doesn't change, the dispatch bodies in every binding stay as they are. Only the import, the implemented interface and the constructor calls change. I could instead keep `ClickCallback` and add a type alias or thin subclass under the new name. That would leave two names for one thing, which defeats the cleanup. So I'll rename outright and update every caller in the same step.

Several other places have to change along with this file. The other bindings need the same treatment: the mine and member fragment bindings in Kotlin, and the new-login activity binding in Java, which uses `new` and carries source ids 1 and 2 for its WeChat and QQ branches. The declared types of the `mCallback` fields in this file still need a look. If any are typed as `ClickCallback`, they must switch as well. Naming needs care, because the new class shares its simple name with `View.OnClickListener`. I have to check that this file and the others only use the platform interface in its qualified form. The member binding also has an inner `OnClickListenerImpl`, which I should check for clashes. After the move, a project-wide search for `callback.ClickCallback` and `ClickCallbackHandler` should find nothing.

The source ids passed to each callback and the order they're created in stay exactly the same, so click routing shouldn't change. A test should pin that down. For each bound clickable view on the home page, a click should call `_internalCallbackOnClick` with the expected id from 1 to 8. The login screen's two buttons should still pick their WeChat and QQ branches. A compile of every binding class also confirms that no reference to the old package is left.